Several Robolectric tests each hand-roll the same "sleep, idle the main looper, repeat until a condition holds" polling loop, with slightly different limits and intervals. Drafts test carries its own private copy. Tests should share one polling helper so waiting behaves consistently and stays maintainable.

DraftsTest has a private waitFor(BooleanSupplier). It polls up to 100 times: while the supplier is false, it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The test uses it to wait for the project DAO's getAll() to become empty after a delete. PickClipsTest, MediaScanTest, WorksTest, EditTransitionTest, MusicTest and PagStickerShopTest each repeat near-identical loops. Their sleeps vary (20, 50 or 100 ms) and their caps vary (100, 200 or 300).

I am moving these loops onto the shared TestVideos helpers. For DraftsTest, the least churn is to drop the private method and statically import TestVideos.waitFor, so the call site stays the same. I still need to check that the shared waitFor keeps the old semantics. It has to return quietly on timeout, because the assertEquals right after the wait is what reports a failure. Once the private method is gone, the shadowOf and Looper imports in DraftsTest may be unused and need a look. The existing delete assertions already cover this behavior.